The event banner at the top of the game list shows duplicated banners and extra indicator dots when the holder gets bound again with a different number of events, for example after a refresh. Each rebind should show exactly one banner and one indicator per event.

When the event view holder is bound, the adapter compares eventGameDataList.size() with eventViewFlipper.getChildCount(). If they match it only logs. Otherwise it loads the push_left_in and push_left_out animations and, probably further down, adds a view per event to eventViewFlipper and a dot to eventBannerIndicatorLayout. Nothing clears the old children first. So when the list size changes on a rebind, the new views are added on top of the old ones, the banners repeat and the indicator dots pile up. The count check also stops matching for that list size after that.

The simplest fix is to call removeAllViews() on both the flipper and the indicator layout at the top of the else branch, before the rebuild. Then each rebuild starts from empty. Diffing children against the data would be more work for a handful of banners. I keep the equality shortcut so a bind with an unchanged count still skips the rebuild. I should check whether the flipper is auto-flipping while it is cleared, and whether any indicator or current-index state held outside these views also needs resetting. A test should bind with N events, rebind with a different count M, and assert both containers then hold exactly M children.